Coroutine launches across the codebase go through a helper called `li1.M`. The name says nothing about what it does, so call sites like the dock bar's sync/uninstall handling are hard to read. Every launch site should clearly read as a coroutine launch with default arguments. Behaviour must stay exactly the same.

In this handler, `DockBarViewModel` reads `installState`. If its `dialogState` is `FolderSyncSynced`, it launches a `j71` job with variant 12 on `mi6.z(dockBarViewModel)`. Otherwise it checks `downloadState` for `UninstallConfirm` and launches variant 13. Both launches go through `li1.M(scope, null, null, block, 3)`. That helper is probably the default-arguments launch path, where the trailing 3 is a mask that leaves context and start at their defaults. The opaque name is the only problem here. The control flow is fine.

I am renaming the helper to `CoroutineLauncher.launch$default` everywhere at once, with the signature and mask unchanged. The alternative would be a wrapper that keeps `li1.M` alive, but that leaves two names for one operation. Other call sites move in the same pass: the vehicle drive listener, the ADB shell executor, the app library actions, and `AnchoredOffsetAnimator`'s UNDISPATCHED launch with mask 1. Any leftover reference to `li1.M` still needs a check. No behaviour test is needed beyond the build compiling and the existing dock bar flows launching as before.